Several LoadingFragment screens each declare their own set of in-flight requests and repeat the same cleanup when the view is destroyed. Some call it `requests`, others `subscriptions`. This cancellation should be shared so that every screen, including new ones, drops its pending answers when its view goes, without each copying the code.

Today ShangqingFragment keeps a private CompositeSubscription called `requests` and overrides onDestroyView to clear it, so a new query cancels the old one and no answer lands after the view is gone. WodeFragment, HomeFragment and CertificateFragment carry the same copy. CallListFragment and BeiguanzhuListFragment do the same under the name `subscriptions`. The duplication invites drift, and a screen that forgets the override leaks callbacks into a viewless fragment. I am moving one protected final `requests` field and the onDestroyView clear into LoadingFragment, since every one of these already extends it. I am not adding a helper per fragment. Here, in this fragment, I drop the field, its import and the override.

Because the new field is final, I use clear() and not unsubscribe(), so the composite stays usable after the view is recreated. The other subclasses' call sites keep referring to `requests` unchanged. Only the list fragments need a rename. Any subclass that still overrides onDestroyView must call super, and I should check the fragments not covered here. A test should show that, after onDestroyView, a pending request never delivers and that a later add still works.